A BoxLayout's offset snaps to a tile corner, not to the centre of the tile it falls in. The layout should sit on tile centres, so that boxes placed from an arbitrary position line up with the tiles around them.

Right now the code stores xPos and yPos in layout.offsetX and offsetY, then subtracts the sub-tile bits (the value masked with Vec3i.scaleMinus1). That floors each coordinate to a tile boundary, which is a corner, not a centre. The comment above it even admits that whether this lands on a centre depends on other constants, and it names TILE_MASK and HALF_TILE, which the code never uses. I want the offset to land on the centre whatever the input. So after clearing the sub-tile bits I add Vec3i.halfScale, which I do in one expression by subtracting (bits minus halfScale). I also rewrite the comment to say this plainly.

Rounding to the nearest centre would be a different rule. Here every position inside a tile maps to that tile's centre, which I think is the intent. Negative values work the same way, as long as the mask is a power-of-two mask, since the bitwise AND still floors toward negative infinity. recalculate() still runs afterward, unchanged. A test should place the layout at a tile's exact corner, in its middle, and just below the next boundary, including negative coordinates. Each should give floor-to-tile plus halfScale.